The leader's Operations tab ranks staff by the care records they made, but nothing in the leader jobs test checks the ranking's month choice. Tapping "month" should move the ranking to the month's page. Without a check, a broken month switch could go unnoticed.

Today the test clicks the Operations tab as the leader and checks only that "Care records by staff" and "Li Hua" are on screen. It never touches the period choices inside the ranking. I want to go further: find the ranking's own view, tap the month label, and check which page the pager lands on. The ranking is a WorkResultListFragment, so I walk the leader's support fragment manager and keep the view of the matching fragment. Searching inside that view, rather than the whole activity, keeps a "month" label somewhere else on the screen from being tapped by mistake.

The label comes from the leader_month string resource rather than literal text, so a change in wording or locale does not break the test. After the tap I assert that the ViewPager with id viewPager has current item 1. That assumes month is the second page, which I should confirm in the fragment. If no WorkResultListFragment is attached, ranking stays null and the test fails there, which is the outcome I want. No production code needs to change.